Three small state bugs in the base activity need fixing. When storage is unavailable at startup, later callbacks that use the activity's handler can hit a null. After a login response arrives, the activity still treats that login request as pending. Calling stop on a broadcast that is already stopped, or already stopping, overwrites the recorder state with the synchronous-stopping state and corrupts it. Each of these should leave the activity in a consistent state.

Right now `handler` is declared as null and is only created later in `onCreate`. The comment there says an external-storage error makes that method return early, so the handler is never built. Anything that later posts or removes `broadcastTimeout` then has to null-check or crash. The simplest fix is to build the handler when the field is declared, on `Looper.getMainLooper()`, so it always exists. I also drop "handler" from the comment's list of things that may be null. The assignment further down in `onCreate` still needs a look. If it stays, it replaces the instance, and a runnable posted earlier could no longer be removed. It should probably go.

In `onRequestFinished`, case 2 is the login response. It never clears `loginRequestId`, so a finished login still looks in flight. I reset it to -1 as soon as that case runs, whether the login succeeded or failed. In the synchronous stop, the state is forced to `STATE_SYNC_STOPPING_BROADCASTING` before the lock is taken. That is needed so a prepare that is busy-waiting inside the lock leaves its loop. But if the recorder is already `STATE_STOPPED_BROADCASTING` or `STATE_STOPPING_BROADCAST`, the write regresses the state. So I skip it in those two cases and still go into `stopBroadcastInternal`.

Tests should check four things: the handler is non-null after a storage-error start; `loginRequestId` is -1 after both a successful and a failed login response; calling stop twice leaves the state at stopped; and a busy-waiting prepare still exits when stop is called.